The main-screen test checks that swiping to the second tab changes the current page and the title. It never checks that the tiles on that tab actually open anything. Each of the six tiles on page 1 should launch its own screen: franchise enrollment, add manager, manager management, add user, user management and user monitoring. Each launch should pass the tile's MetroObject and the correct management mode. Without this coverage, a miswired tile or a missing extra goes unnoticed.

Right now `clickTile` searches only `page(0)` for a view whose tag is a `MetroObject` with the given code, then clicks it and idles for 600. That means it can't reach tiles on the second tab at all. I'll make it search the whole `activity.viewPager` instead. Tile codes are probably unique across pages, so this still finds the right view on page 0. Searching the pager is also simpler than adding a page parameter to the helper. I should confirm that `first` walks every child of the ViewPager, including offscreen pages. After swiping, page 1 is current and attached, so it should be reachable.

In the existing test, after asserting `getCurrentItem()` is 1 and the title matches `tabTitles[1]`, I'll loop over `tiles(1)` in order. The expected classes are FranciseEnrollmentActivity, AddManagerActivity, ManagerManagementActivity, AddUserActivity, then UserManagementActivity twice. The last two share one class, so the only thing that tells them apart is the "ManagementMode" extra: TYPE_POPUP_MENU_USER_MANAGEMENT versus TYPE_POPUP_MENU_USER_MONITORING. For the first four the mode is expected to be null, which pins down that no mode is sent there. For each click I take `getNextStartedActivity()` and check three things: the component class name, that the serialized "MetroObject" code equals the clicked code, and the mode. Consuming the next started intent each time keeps the loop iterations independent. I need to import `Intent`. This relies on `tiles(1)` returning exactly six codes in display order.